The "current value" that the financial stats pick from the situation series is often the wrong bucket. For day and week periods it always takes the last bucket, even when today falls earlier in the range. For month periods it assumes every bucket lies in rangeStart's calendar year and is indexed from January. So ranges that start mid-year, span two years, or end after today report a stale or future bucket. The value should always come from the bucket that contains today, counted from rangeStart and clamped to the series.

Right now `closedSituationBucketIndex` handles three cases. For "year" it computes today's year minus rangeStart's year and clamps the result to [0, seriesSize-1], which is correct. For "month", if today's year differs from rangeStart's year it takes min(11, seriesSize-1). Otherwise it uses today's month value minus one. Neither branch accounts for rangeStart's own month, even though the comment says the buckets are months [rangeStart.month + i]. A range starting in April therefore gets an index that is off by three. A range that crosses into the next year always lands on the 12th bucket. Every other period type falls to a default that returns the last bucket, so day and week ranges extending past today return a future bucket instead of today's.

I want one rule for all four period types: the number of whole periods from rangeStart to today, clamped to [0, seriesSize-1]. For months I use ChronoUnit.MONTHS.between on YearMonth values, so only the year and month matter and the day of month is ignored. For days it is a plain DAYS.between. For weeks the buckets probably start on the ISO Monday of rangeStart's week, so I snap both dates to previousOrSame(MONDAY) before WEEKS.between. Otherwise a mid-week rangeStart would truncate wrongly. "day" gets its own case, and the default now means week. The existing year case already fits this rule and keeps its logic. The empty-series return of -1 is handled before the switch and stays as is.

Tests should cover month ranges starting mid-year and spanning a year boundary, today before rangeStart (index 0), today past the range end (last index), and week ranges where rangeStart and today fall on different weekdays.